The order models for coloured pieces and custom-picture pixels now use one shared vocabulary: row and column instead of y and x, "fill" instead of "region", a colour instead of a colour index, and "skipped" instead of "brighten". The Java coloring renderer still calls the old accessors, so it no longer builds against these models, and the replay animation for both normal and custom pictures is broken. The renderer should use the new names and replay exactly as before. Pixels must land in the same cells, fills must open and close at the same entries, and skipped cells must stay unpainted.

The renderer walks orderList in one of two modes. In custom mode each entry is a ColorPixelOrder. Its coordinates are shifted by rowOffset and columnOffset, and any out-of-grid access is swallowed by empty catch blocks. Otherwise each entry is a PieceOrder: its coordinates index the grid unshifted, and its colour is looked up in palette. For a fill start it marks visitedPixels for every entry while the entry is in the fill and not its end. If no end marker turns up, it paints only the start pixel. If one does, it marks the end cell too and runs the animated flood. For pieces it also records a per-cell flag into isBrighten. All of this reads the models through isRegionStart, isInRegion, isRegionEnd, getX, getY, getColorIndex and isBrighten.

Those accessors no longer exist. ColorPixelOrder and PieceOrder in app.model are now Kotlin classes. They expose row, column, color, isFill, isFillStart and isFillEnd, and PieceOrder adds isSkipped. From Java these surface as getRow(), getColumn(), getColor(), isFill(), isFillStart(), isFillEnd() and isSkipped(). PixelStitchTask and ShareStitchAnimatorView are being moved to the same names, so the renderer is the remaining caller that still needs moving.

I could add getX/getY-style aliases to the Kotlin classes so the renderer keeps compiling untouched. That would leave two vocabularies for the same bits, and the packed layouts are easy to misread already. It is cleaner to rename at the call sites, mapping each old accessor to its new one. The renderer's logic stays as it is.

The mapping has to be exact, because swapping axes would compile and still transpose the picture. getY becomes getRow and getX becomes getColumn. visitedPixels and isBrighten are indexed [row][column], and setPixel takes column first, then row. The offsets follow the same axis, so rowOffset goes with the row and columnOffset with the column. For PieceOrder, getColor() replaces getColorIndex(). It returns the low ten bits, which are still a palette index, so palette[first.getColor()] keeps its meaning. For ColorPixelOrder, getColor() is the raw colour and is passed straight to setPixel and fillColor. isBrighten() becomes isSkipped(), the bit marking a cell that belongs to a fill's area but is not painted. I keep the local array name isBrighten so the flood code further down still reads it without change.

The fill semantics need a check against the new bit definitions. For ColorPixelOrder, isFill is true when the start or part flag is set, and isFillStart is the start flag alone. For PieceOrder, isFillStart is the fill bit without the part bit. The renderer's loop condition, "in a fill and not its end", depends on the start entry itself counting as in the fill, and both definitions give that. An entry whose start is also its end, such as a ColorPixelOrder marked by markSingleFill, stops the walk immediately and takes the end branch. A list that ends mid-fill still falls back to painting only the start pixel. I should still look at whether the old isInRegion agreed with isFill for these flag combinations.

A test should replay a small piece list on a grid where rows differ from columns. It should include one closed fill, one unclosed fill and a lone pixel, then check each painted cell's coordinates and colour to catch any transposition. It should also confirm that a skipped cell inside a fill is flagged in isBrighten. The custom-mode case should do the same with non-zero offsets, including a cell that shifts off the grid and is dropped.